In the window-editing class, five string constants for the recycle bin, backup folder, app name, path separator and data folder are crammed onto the same line as the 处理名称 field. This makes them hard to read, review and diff. Each should sit on its own line with consistent spacing, and behavior must not change.

Right now the line that declares the data element 处理名称 also carries five public static final String constants: 回收站, 备份站, 应用名, 杠 and 资料夹. They are separated only by semicolons, with odd spacing such as ="回收站" ;. The compiler doesn't care, but a reader scanning the field list easily misses them. They also look as though they share the @SimpleDataElement annotation on that line. Because the annotation applies to the first declaration only, the constants are probably meant to stay unannotated, and splitting them out makes that visible.

I will put each constant on its own line right after 处理名称, in normal "name = value;" form. Names, values, modifiers and their order stay exactly as they are. I won't move them to the top of the class or into a separate holder. That would be a larger structural change, and other code may reference them. Nothing else needs to change. No test is needed beyond confirming that the class still compiles and the constant values are unchanged.